The playlist manager mishandles some failures. When a playlist fails to load, it returns without reporting an error status. When expansion is cancelled, processing continues past the cancellation. When expansion succeeds, the audio service receives the original playlist instead of the expanded one. Load failures should be reported, cancelled expansions should stop, and the audio service should get the expanded result.

In the load path, after `loader.load`, the code returns null if the loader was cancelled or failed, but neither case sets a status. Listeners can't tell a failed load from a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` and leave the combined early return alone. Cancellation keeps returning silently, as it does now.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the code that follows. That includes a second `expander.isCancelled()` check, so the branch could be handled twice. Returning right after the broadcast ends it there. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlist` even though the result is `expandedPlaylist`. I'll pass `expandedPlaylist`. That value can be null, since the broadcast right after is guarded by a null check, so `onPlaylistExpanded` probably needs a look to confirm it copes with null. Tests should check three things: a failed loader produces `ERROR_LOADING`, a cancelled expansion broadcasts one error and nothing more, and the audio service receives the expanded playlist.